The helper that builds the branches URL for a company is misspelled as `getBranchrUrl`. That makes it awkward to find and easy to mistype. It should have a correctly spelled name. Its behaviour must stay the same, and the settings dialog must keep loading branches when a company is picked.

In `UrlHelper`, `getBranchrUrl(int companyId)` puts `Settings.branchesUrl` and the company id together in a local variable, then returns that variable. No separator is added, so the result is the base URL with the id appended. The only problem is the stray "r" in the name. I'm renaming it to `getBranchUrl` and returning the concatenation directly, since the temporary does nothing. I'm not keeping a deprecated alias under the old name, because that would only keep the typo alive.

Renaming means every caller has to change. In `DialogSettings`, the company-selection handler passes `companiesList.get(i).getCompanyid()` into the helper and hands the result to `request.getBranches`. That call needs the new name. Any other caller elsewhere in the project probably does too, and I'll search for the old name so the build doesn't break. A small test should check that the new method returns `Settings.branchesUrl + "7"` for company id 7, matching the existing Javadoc.